Null-check and "property not initialized" helpers are spread across several local classes, all named Preconditions but living in different packages such as checks and runtime, and they do not even agree on method names (checkNotNullParameter in one place, checkParameterNotNull in another). The customer result listener uses one of these copies. All of these call sites should rely on the single standard set of helpers from the Kotlin runtime, so the checks behave the same everywhere and nobody has to keep the duplicate helper classes in sync.

In CustomerResultListener, each branch of the switch on kind first calls Preconditions.checkNotNullParameter(customerActivity, "this$0"). When the result code is Activity.RESULT_OK, the two refresh branches reload customerActivity.customers from getDb().getAllCustomers(). They then read resultLauncherForClickPicture and resultLauncherForEditCustomer, calling Preconditions.throwUninitializedProperty with the property name if either is null, and finally build a new RecordsAdapter. Preconditions here is imported from checks. Other classes in the project import a class with the same name from runtime. DialogClickListener even calls a differently named method, checkParameterNotNull. The duplication itself is the problem: there is more than one place where null-check semantics live, and the copies are already drifting apart.

Apart from checkParameterNotNull, the method names in use already match the helpers in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedProperty, checkNotNull and checkNotNullExpressionValue. So I am switching the import and the qualifier to Intrinsics rather than picking one local Preconditions and pointing everything at it. Intrinsics is maintained with the Kotlin runtime, its behaviour is documented, and I do not need to fix up or keep a local class. The call shapes stay the same, so the control flow in this listener does not change.

The throw null after each throwUninitializedProperty call must stay. The Java compiler cannot tell that the helper never returns, and without it the code would fall through with a null launcher. One thing still needs a look: whether the local helpers threw the same exception types and messages as Intrinsics. If anything catches or inspects those exceptions, the behaviour could shift slightly. The project also needs the Kotlin stdlib available at compile and run time, which it probably already has. Beyond this file, every other import of checks.Preconditions or runtime.Preconditions has to move as well, including the checkParameterNotNull call sites, which become checkNotNullParameter. Once nothing references the local Preconditions classes, they can likely be deleted.

A test should confirm that a RESULT_OK result on the refresh branches still replaces the adapter with one built from the reloaded customers. It should also confirm that a null resultLauncherForClickPicture or resultLauncherForEditCustomer raises an exception whose message names that property. Finally, it should confirm that the build no longer references any Preconditions class.